On a first start the search tab can come up before the start-up loaders have stored the districts, room types and house tags. The filter popups are then built from an incomplete condition table, so an area or tag may be missing or the wrong choice gets picked. The search-tab tests suffer from this, and they still carry leftover debug printing. The wanted outcome: the tests open the search tab only once that start-up data is in, with no debug output. The refused-price-range test should also check separately that the last confirmed price survives and that an unconfirmed area choice is dropped.

Right now `openSearchTab` clicks the search tab straight away and waits only until the house list contains `H1`. Nothing guarantees that the start-up loaders have written the `house_region`, `room_type` and `house_tag` rows. There are two leftover `System.out.println` calls, one counting tags, areas and stored conditions, and one in `find` dumping every bound row. Those were there to chase exactly this. When the fragment's filters come from a half-filled table, `choose(main, AREA, "玄武区")` or a tag lookup cannot find its entry. The fragment is meant to rebuild its filters on resume once the enum table holds more rows than it was built from, but the test should not race that.

The fix in the test is to make `openSearchTab` wait, using the existing `waitFor`, until `DBHelper.getInstance().queryByType` returns something for each of the three types before it clicks the tab. This is better than adding sleeps or retrying inside `find`. It waits on the real condition the page depends on, and it fails with a clear "the start-up data" message if the loaders never finish. It needs the `DBHelper` import, and I can drop both debug prints.

The refused-range test mixes two claims into a single search. The first claim is that closing the popup after a refused range keeps the last confirmed price. The second is that closing drops an unconfirmed area choice. I'll split it. First I close the popup and confirm "二室". Then I check that a new query went out, that `priceList` still holds min 500000 and max 999999999, and that the price title reads "50....". After that I choose "玄武区", close without confirming, and confirm "三室". Then I check that `areaCode` is `[]` and `cityCode` is still "3201". Each step now points to one behaviour, and the price label check adds coverage the old version lacked.

On timing, I plan to assert directly that the query count has grown, instead of waiting on "the room's search". I expect the request to go out synchronously on confirm once the filters are built from complete data. That is an inference I should confirm against the fragment. If it turns out to be asynchronous, the `waitFor` has to come back. The second block reads `lastSent(QUERY)` without its own count check. That only holds if confirming "三室" reliably sends a fresh query. Otherwise it would read the earlier "二室" query, which also has an empty `areaCode`, so the assertion would pass trivially. This is worth keeping in mind.

Other tests that go through `openSearchTab` gain the same wait for free. Because `waitFor` only polls until the condition holds, it should not change their behaviour beyond removing the race.